The input widgets that block "<", ">" and "&" are hard to read and maintain. BanSpecialCharEditText, the two AstResultEditText filters and AstConvertingEditText all call string and collection helpers through opaque names in the unnamed package, such as xh2.p, wh2.k and mc2.c. Nobody can tell at a glance what these calls do. The goal is for this code to use the standard Kotlin library directly, with the same filtering, stripping and toast behaviour as before.

BanSpecialCharEditText holds one list, defaultBanSpecialChars, built by mc2.c. That list drives three things: the containment check in the filter, the stripping loop in removeBannedChars, and the toast text. The check goes through xh2.p with trailing arguments 2 and null, which look like a default-argument mask. The stripping calls wh2.k with 4 and null. From those arguments these are probably contains with ignoreCase false, and replace with the same flag. The calls don't say so, and the same cryptic helpers recur in the sibling widgets. I'll switch this file to StringsKt.contains, StringsKt.replace and CollectionsKt.mutableListOf with the chars "<", ">" and "&", and drop the three unnamed imports. I'll keep the explicit false so matching stays case-sensitive, even though the default is already false. The field type stays ArrayList<String>, so I still need to confirm that what mutableListOf returns fits that declaration.

The same swap applies elsewhere. The NewlineFilter uses split, getLastIndex and Intrinsics.areEqual in place of xh2.L, mc2.g and of2.a. AstConvertingEditText's listener becomes Function2<? super Integer, ? super Integer, Unit> instead of we2/cc2, and its callers probably need a look. Behaviour should not change. A test should check the following:
- Typing "a<b&c" yields "abc" and shows the toast.
- Clean text comes back as the same object.
- A pasted multi-line string gets a newline after every line but the last.